In the circle's feed list, a devotion invite from another member renders as an empty row. It shows no crystal status, no couple's invite line, no time, no "from" name and no avatar, and tapping the avatar or the card does nothing. The row should show the crystal's status, the couple's name followed by the invite text, the time, who the invite comes from (their remark if set, otherwise their nickname), and the author's avatar and frame. Tapping the avatar should quote the author, and tapping the card should open the crystal's detail. The row must refresh when member or remark data arrives later.

The binding for the left-side devotion invite row is currently a shell. Its constructor passes 0 observed fields to the superclass. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and never reads `mFeedContent`, `mUserRemark`, `mUserInfo` or `mFeedListViewModel`. The variables FeedListAdapter2 hands the row are therefore dropped, and every view keeps its blank layout state. Nothing is attached to the avatar or the card either, which is why taps are dead.

I'll fill it in using the same shape as the other rows. The texts come from the feed's first content. `FeedHelper.getCrystalStatusText` gives the status for `contentText`. The couple's name, a blank and the invite string go to `timeText`. `TimeUtils.formatClock` of the create time goes to `nameText`. Which text goes to which view id is unclear from the names, so I'll follow what the layout expects rather than the ids. The "from" line comes from the remark map and the invitor's `UserInfoDBData`, which is looked up in the member list for the list view model's group code. Passing both to `getUserShowNameFromMap` gives a remark before the nickname. The avatar and frame URLs come from `getAvatarUrl` and `getAvatarFrameUrl` for the author's user name.

Reading these values once is not enough. Member info and remarks arrive asynchronously, so the row has to observe them. I'll register five local fields: the first content, the remark map, the members map, the group's member list and the invitor's info. `onFieldChange` maps field n to `0x40000 << n`, and the superclass count goes from 0 to 5. The dirty masks then decide what recomputes. 0x60001 covers the feed and its first content, 0x20001 covers the time, and 0x7a0883 covers the invitor and avatar. My reading is that 0x20000 is the full-rebind bit, so the click listeners are set under that bit alone.

For clicks I'll implement the project's `ClickListener.ClickCallback` and create two `ClickListener` instances in the constructor, with source ids 1 and 2. I prefer this to anonymous listeners rebuilt on every bind because it matches how the other generated rows dispatch through `_internalCallbackOnClick`. Source 1 calls `clickProxy.onQuoteClick` with the author's user name, and only when both the proxy and the feed are present. Source 2 calls `toShowCrystalDetail(feedContent)` whenever the proxy exists.

Every variable may be null when bindings run, so each read guards for it. A missing first content should give a null couple name and null status input rather than a crash. A missing feed gives 0L to the clock formatter. A group code with no entry in the members map leaves the list null, which the lookups must tolerate. The invitor lookup returns null until that member is known. Because the invitor's info is registered, the row re-renders once it arrives. The adapter already supplies these four variables, so it probably needs no change, though I'll confirm that the string resources for blank, from and the invite text exist.

A Robolectric test should pin this down. It logs in, sets the group code to g7 and seeds member u4 with nickname 阿北. It then inflates the layout, builds the binding, sets a feed whose content has status 1, invitor u4 and couple name 小南, and executes bindings. It expects "邀请中" in `contentText` and "小南 挚友邀请" in `timeText`. For `remarkText` it polls until it reads "来自 阿北", since the name may resolve only after the observed member data settles.